Multipart uploads in APIManager are assembled in two places that are near copies of each other. One posts form fields plus at most one file under the part name "image". The other posts fields plus a list of files named image0, image1 and so on. Any fix or tweak to how a request body is built, whether the boundary, headers, content type or error handling, now has to be made twice, and the two copies can drift apart. Both upload paths should produce the same requests they do today, built in one place.

Today postMultipart picks a boundary from System.nanoTime() and writes each field as a form-data part. If filePath is non-null it then writes one part named "image" with the file's name, Content-Type image/jpeg, and the file bytes copied through copy(). It closes the boundary and hands the bytes to send() with APIResult.class. postMultipartFiles repeats all of that almost line for line. It loops over filePaths and names the parts "image" plus the index. On IOException it dispatches "error" with null. The only real differences between the two are how many files there are and what each part is called.

I will pull the body-building into one private method that takes the fields plus a map from part name to local path. Both public entry points then just build that map. postMultipart adds "image" when filePath is non-null. postMultipartFiles adds "image" + i for each index. I considered letting postMultipart call postMultipartFiles with a one-element list, but that would rename the part to image0 and change what the server receives. A map of name to path keeps both naming schemes exact.

Order matters, because parts go into the body in iteration order. So I will use LinkedHashMap, which keeps files in insertion order and matches the old loop by index. With a null filePath the map is empty and no file part is written, same as the current null check. With an empty filePaths list the loop adds nothing, so again only fields and the closing boundary go out. I can also drop the final modifiers on postMultipart's parameters, since nothing captures them any more.

The shared method keeps the existing header text, the image/jpeg content type, the stream closing in a finally block, and the CRLF after each file. I still need to check that the catch in postMultipart dispatches "error" the same way, so both paths report failures alike. I also need to confirm LinkedHashMap is imported, and that subclasses calling these protected methods keep working, which they should because the signatures don't change.

A test should capture the body handed to send() and check three cases. With a file, postMultipart yields a part named "image". With a null path it yields only the field parts. postMultipartFiles yields image0, image1, … in list order. Each file part should carry the file name and image/jpeg, and the body should end with the closing boundary. A path that cannot be read should produce the "error" dispatch.